The JSON adapters for our response and request models hold the field being parsed in locals with generic names like `str` and `str2`. A reader has to trace each one back to its key to know what it holds, and that is easy to get wrong when two strings are in play. Each local should be named after the field it holds, and parsing behaviour should not change.

In `UltronContentTextJsonAdapter.fromJson`, the value of the "text" key is read into a local called `str`. An explicit JSON null for that key fails inside the loop with `unexpectedNull`. If "text" repeats, the last value wins. After `endObject`, a null local means the key never appeared, so `missingProperty` is thrown. Otherwise the local goes into `UltronContentText`. With only one field the generic name is merely unhelpful. In sibling adapters, such as the Facebook authentication one with `str` and `str2`, it invites mixing up arguments.

I am renaming the local to `text`, after the property it holds, and doing the same in the other adapters: `accessToken`, `uuid`, `facebookToken`, `installationId`. I am not restructuring the read loop or the error handling, because this is a naming change only. The strings passed to `unexpectedNull` and `missingProperty`, the check order and the constructor arguments stay exactly as they are. Existing tests should still pass unchanged. The behaviours they should pin down are the null error, the missing-key error and last-value-wins.